The bean classes' get(CreationalContext) methods clutter the context lookup with redundant casts, (Contextual) this and (CreationalContext) on a freshly built CreationalContextImpl. An otherwise unused Contextual import exists only for those casts. The same noise repeats across many bean and producer classes. Readers should see a plain call instead.

Right now CurrentVertxRequest_Bean.get fetches the active RequestScoped context from Arc.container(). It then calls get with this cast to Contextual and a new CreationalContextImpl(this) cast to CreationalContext. The only result is that the file imports javax.enterprise.context.spi.Contextual just to support that cast. The class implements InjectableBean, which is probably already a Contextual. CreationalContextImpl is probably a CreationalContext. If so, both casts are widening and the compiler resolves get the same way without them. I'm dropping both casts and the Contextual import, and keeping the outer (CurrentVertxRequest) cast because the context's get returns a less specific type.

The identical pattern appears in the other bean and producer classes. These include the Singleton, ApplicationScoped and getScope() variants, so all of them get the same edit. Nothing else in this file depends on Contextual, but I need to confirm that in each other file before removing its import. Behaviour doesn't change. The test is that everything still compiles and that injecting CurrentVertxRequest within a request still returns the request-scoped instance.